Around Halloween, judged by the shown moment's local date, a witch should fly over the village at random times, and today nothing happens. The scene should follow the shown date, so the seasonal flyover appears when a user moves the date into late October.

Right now TaskCallback serves targets and pose actions. It holds a PoseAction and a kind, and run() checks the action's target actor's main track. Nothing lets the Halloween tick controller be told when the witch it sent has finished her flight. WitchScript.start(callback) adds the callback to the flight's signal, so the controller needs a callback object it can hand over. I am adding a constructor that takes the MomentTickController and a kind, meant for kind 5. I leave target and action null so the existing pose paths stay untouched.

In run(), a non-null controller returns early after logging that the witch has flown over. It must come before the action check, because action is null in this case. The context flag, the TimeModel onChange and date check, the arena registration and the visitor handling in WitchScript all change alongside this. A test should show that visitor witches appear in the arena on Halloween dates and that each one leaves after her flight.